The sprite helpers that mirror pixel buffers left-right or top-bottom are named as if they XOR pixel values. AlphaSprite's transform bookkeeping also talks about "tint" and a "mask". These misleading names should be replaced with ones that say what the code actually does, so readers aren't misled.

In BaseSprite, the two static xorPixels overloads, one for int[] and one for byte[], don't XOR anything. Each allocates a scratch array of the same length and hands it to flip, which mirrors the buffer in place. Bit 2 (TRANS_MIRROR) mirrors left-right and bit 1 (TRANS_MIRROR_ROT180) mirrors top-bottom, as the doc comments already say. The only XOR is in the caller, AlphaSprite, which computes the difference between the applied transform and the requested one. I'll rename both overloads to flipPixels and keep their bodies and signatures unchanged. I'll rename rather than delete them and call flip directly, because the wrappers still hide the scratch allocation.

The callers have to change at the same time. AlphaSprite's applyTint becomes applyTransform and appliedMask becomes appliedTransform, since they track the current transform, not a tint. Any other caller of xorPixels probably needs a look as well. The behaviour stays the same, so existing transform-drawing tests should keep passing. It would be worth pinning down that applying a transform and then returning to 0 restores the original pixels and alpha mask.